The team page's founders summary, philosophy, fun facts and tech stack sections render through a simplified list helper instead of the app's own section composables. As a result they do not look or behave like the rest of the tree's sections. Each section should render through the real composable for its kind. The item keys and the conditions under which each section appears should not change. The aim is a team page that matches the rest of the UI, and the simplified helper should no longer be needed anywhere.

Today TeamPageContent adds up to four list items that wrap a TeamListContent built from teamContent and a kind byte. Those items are "founders-summary" (kind 0), "philosophy" (kind 1), "fun-facts" (kind 2) and "tech-stack" (kind 3). Each one sits inside a ComposableLambdaImpl with its own group key, and addItem is called with the same trailing 2. The founders summary appears only when the combined summary is not shown and founders is non-empty. Each of the other three appears only when its collection is non-empty. The trouble is not which items appear. It is what renders them: TeamListContent is a flattened helper, not the tree's section composables.

My plan is to construct ComposableSectionLambda in place of TeamListContent at all four sites. I keep the same teamContent and the same kind bytes 0 through 3, so each key still maps to the section it named before. I leave the item keys, the group keys and the enclosing conditions alone so the list's identity and recomposition groups do not move. I could reshape TeamListContent from the inside instead, but that helper is also used outside this file. Replacing it at each caller lets it be dropped cleanly.

Those other callers have to move as well. The loading lambda in ComposeUiHelpers should call the material3 Text directly for the founding-team label. The kind 4 summary in TeamSummaryContent should show TeamPageComposables.ContactList over the team's contacts instead of the helper's founders list. Other uses of TeamListContent probably exist and still need a search. A test should check that each key still appears under exactly its current condition. It should also check that kinds 0 through 3 render founders, philosophy, fun facts and tech stack in that order, since a swapped byte would quietly misplace a section.